When a user drags one collage tile onto another, the two images swap on screen, and the shared image list should be reordered to match. Each collage fragment currently does this bookkeeping its own way, through a hard-coded view-to-position helper. The list should follow the swapped images themselves, the same way in every collage fragment, so that reloading keeps the order the user chose.

Right now the drop handler here swaps the two views' Uri tags. It then maps each view to a position with a private slotOf that lists ivImg1 to ivImg4, and swaps those positions in image_uris, skipping the swap if either lookup returns -1. The sibling fragments each carry their own variant. Some swap, some call set twice, one falls back to 3 for any unknown view, and some use Arrays.asList. All of them assume that list index i belongs to tile ivImg(i+1). That assumption is duplicated and fragile, and nothing enforces it.

Since the tags already hold the Uris, I can find both entries with image_uris.indexOf on the tags after the exchange and swap them there. Swapping is symmetric, so the order of the two arguments does not matter. A drop onto the dragged view itself gives the same index twice and changes nothing. The view-based helpers can then go, along with the unused Arrays imports, and the fragments that lacked it need the Collections import. One thing still needs a check: every tag must be present in image_uris, because -1 would make the swap throw. Duplicate Uris would also resolve to the first match. A test should drag tile A onto tile B and confirm that the list order matches the tiles afterwards.